In RefreshLinearLayoutManager, the scroll overrides wrap the value returned by the parent's scroll call in a redundant int cast. The parent already returns an int, so the cast only adds noise. The methods should read plainly and behave exactly as they do now.

Both scrollHorizontallyBy and scrollVerticallyBy scale the requested delta by mSpeed and truncate the product to int before passing it to LinearLayoutManager. The existing comment gives the example that with speed 0.5 a dx of 7 becomes 3 px. The distance the parent actually consumed is returned as is. The result of super.scrollHorizontallyBy and super.scrollVerticallyBy is already an int, so the outer cast plus its parentheses converts nothing. It only makes a reader wonder whether some floating-point value is involved.

I will drop only that outer cast. The inner cast on dx * mSpeed has to stay, because that product is not an int and the parent method requires one. The truncation the comment describes still applies. Behavior should be identical. A test could still check that a dx of 7 at speed 0.5 requests 3 px and that the parent's consumed value comes back unchanged, with the vertical method matching.